The launcher starts initializing the v4 ad configs as soon as the general switch request succeeds. It never checks whether the v4 switch request itself answered or returned ad configs. The v4 request also has no token or device id of its own to send. I want the v4 ad init to run only when the v4 switch request made during the data sync succeeds. I also want that outcome tracked on its own, apart from the general switch state, so a failed v4 answer no longer looks like a go-ahead.

In LauncherViewModel, firstFlow and thirdFlow both read switchState. So one success from the switch request starts the data sync and also triggers the v4 ad config init in LauncherActivity through LauncherEventCollector. The v4 request that the data sync makes (V4SwitchCoroutine, kind 1) has nowhere to record its result. If it fails, nothing stops the v4 init. The view model also holds nothing for the token and device id that request needs, only things like version read from AppConfig.

I'll add a separate v4SwitchState that starts at DefaultState.INSTANCE and point thirdFlow at it. firstFlow stays on switchState, because either outcome of that request should still start the data sync. I could gate thirdFlow by combining switchState with some other signal, but a dedicated state is more direct. It also mirrors how v3SwitchState already feeds secondFlow. I'll expose token and deviceId as MutableStateFlows seeded from AppConfig, the same way version is, so the request logic (DispatchLambda kind 1) can read them from the view model.

A new ConfigCollector writes the outcome. Success sets SuccessState and failure sets FailState. On failure it also falls back to the v3 switch request, the same way V3SwitchCollector mode 1 does. The class doc has to name ConfigCollector as a writer. V4SwitchCoroutine currently only wraps the flow and returns without collecting it, so I still need to check where that flow gets collected with ConfigCollector. A test should pin three things. thirdFlow stays Default until the v4 request answers. A success on switchState alone does not trigger the v4 init. A v4 failure sets FailState and runs the v3 fallback.